When writing a timeline post, removing the attached photo only hides the preview: the post is still sent with the old picture. Also, camera photos are uploaded at full resolution even though a smaller copy is prepared for upload. A removed photo should not be sent, and uploads should be the reduced size.

Two small problems sit in TimelineEscreverFragment. The btRemoverFoto handler clears the bitmap on ivFotoPost and hides the image and the button, but it leaves byteArrayFoto set. The send path probably reads byteArrayFoto to decide whether a photo goes along, so a removed photo still reaches the server. The fix is to set byteArrayFoto to null in that handler. I am not trying to work out "has a photo" from the ImageView's drawable, because the bytes are what actually get uploaded.

In the photo-processing code, scaleBitmap(bitmapRotacionado, 250 * 1000) builds scaledBitmap, and then bitmapRotacionado is compressed anyway, so the scaled copy is never used. I will compress scaledBitmap at the same JPEG quality of 85. A test should take a large camera photo, send it, and check that the uploaded image is smaller than the original. It should also attach a photo, remove it, send, and check that the post on the server has no image.